Every view model exposes its navigator twice: once as a property and again through a `provideNavigator()` override that just returns it. This is boilerplate that can drift out of sync. Each view model should supply its navigator once, through the base class's abstract navigator property, and callers should read it there.

EBillViewModel currently declares `lateinit var navigator: EBillContract` and then overrides `provideNavigator()` only to return that same field. BillsViewModel and ReplaceLocationViewModel do the same. CalviRelViewModel forwards to `calviRelTabNavigator`. Since BaseViewModel is changing to declare an abstract `navigator` property, the simplest fit for EBillViewModel is to mark its existing lateinit property `override` and delete the `provideNavigator` override. I'm not wrapping it in a getter, because the fragment already assigns `navigator` directly, and that keeps working unchanged.

The edge case is the same as before. Reading `navigator` before the fragment sets it throws UninitializedPropertyAccessException, just as `provideNavigator()` did. The other subclasses and any call sites of `provideNavigator()` in BaseViewModel or fragments probably still need updating. The ReplaceLocationViewModel KDoc still mentions provideNavigator and needs a look. A test should confirm that the fragment-assigned navigator is what the base class reads, and that EBillViewModel's callbacks such as `onPostpaidToken` still reach it.